On the Transactions tab, each page should list only its own period's transactions, with a matching count and totals. Day pages in particular must cover the whole day. At present the list is not reliably limited to the page's dates. The tab's options should also let the user switch to day pages.

Today getItem hands onDatePageSlideGetItem the raw millis of the first and last calendars from getFilterDateByPosition. I can't be sure those instants fall at midnight and at the end of the day. For a day page both ends are the same instant, so the range is effectively zero width once the date conditions really limit the list, and the DAO is about to apply them to the per-day list too. The fix is to copy both ends into new PersianCalendar objects, so the range array is not changed in place, then set the start to 0:00:00.000 and the end to 23:59:59.999. Doing this in the adapter means every view mode gets the same inclusive whole-day bounds, with no per-mode special cases in the callers.

Alongside this, FilterGroup's copy constructor now keeps its source whole, so conditions added to the source later also apply to the copy. The pager fragment also needs its options button wired up, with a period entry added to the options menu. A test should check that this month's page shows today's transaction with a count of 1 and leaves out last month's amount. After switching to day view, the day page should still list today's transaction.